The outer-transfer confirmation screen still sends its final confirmation and its resubmit through request-specific entry points on RequestTaskManager (sendTransferConfirm, sendTransferInnerExt). The screen should use the same single dispatch that other screens are moving to, and confirm with the request type meant for outer transfers. Otherwise this screen drifts out of step with the rest of the app and may not build against the updated request layer.

Right now confirmTransfer builds a TransferConfirmRequest from seqNo, the typed verify code and a SHA-1 hex of the password, then calls sendTransferConfirm with verifyCallback. The other path fills a TransferInnerExtRequest and calls sendTransferInnerExt with transferCallback. Other activities are switching from numbered or named send methods to one generic RequestTaskManager.execute(request, callback), so these two per-type calls are the odd ones out. I'll route both through execute. I'll also switch the confirm step to OuterConfirmTransferRequest, because the generic TransferConfirmRequest is not specific to outer transfers.

The fields I set on the new request must keep the same names: seqNo, verifyCode and passHash. I need to check that OuterConfirmTransferRequest declares exactly those, and that execute sends it to the same endpoint and hands the response to verifyCallback as before. TransferInnerExtRequest and its fields don't change. Only its dispatch call does. The progress dialogs and callbacks stay the same. If the old send methods are removed from RequestTaskManager, anything else that still calls them has to be updated too. A test should show that a confirm with a code and password sends a request carrying seqNo, the verify code and the hashed password, and that the response reaches verifyCallback. It should also show that the resubmit still reaches transferCallback.